The PDF viewer's text mode has its own makeshift bar: three fixed size buttons (Small, Medium, Large), a colour row, and Add and Cancel. It does not match the text tool bar used elsewhere in the app, and the text size is kept apart from the palette's brush size. Text mode should show the shared text tool bar instead, with colour circles, a size slider and Cancel and Done. The editor test should confirm that text can still be added this way.

Today `PdfPageArea` keeps a local `textSize` (24 by default) under the three labelled buttons. Add and Cancel send `SaveRequested` and `CancelRequested` on `AldaRenKt.cropChannel`. The editor test depends on that bar: it waits for "Add", clicks "Large", then clicks "Add" and expects one node tagged "drawing". Once text mode uses `DrawingToolbarKt.DrawingToolbar`, its colours and size come from the palette's settings, and the size becomes a slider. The panel's buttons read Cancel and Done, and Done's enablement comes from `saveButtonEnable`, which text mode passes as always true. So the test has to wait for "Done" instead of "Add" and set the size on the slider, because there is no "Large" to click.

Dragging a Compose slider with a synthetic swipe depends on its width and position on screen, so I would rather set it the way an accessibility service does. A small `slide` helper walks `roots()` and their semantics nodes, finds the first node that has `SemanticsActions.SetProgress`, and calls it with the value. If no such node exists, it fails with `Screen.dump()` so the failure shows what was on screen. It takes the first slider it finds, which is fine while the tool bar shows only one. I pass 36f to match the old Large value. I still need to check the slider's range, because a value outside it would probably be clamped. The test itself should pin down that typing, sliding and Done together still produce exactly one drawing on page 1.